The suspending adapters still use the opaque types `nha`, `nhg` and `nfj` for the continuation parameter, the suspension marker and the unit result. That makes their contract hard to read. They should use the standard Kotlin coroutine types directly, with behaviour unchanged, so the code reads like ordinary Kotlin-interop.

`SyncActionAdapter.fetch` takes an `nha` continuation. For kind 0 it calls `detectSleep` on the provided `SleepDetectionManager`. If that returns `nhg.COROUTINE_SUSPENDED` it hands the marker back, otherwise it returns `nfj.a`. Every other kind refreshes the flag on the `mai` target and returns `nfj.a`. These types are unclear names for `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I import those from the `kotlin` packages and use them in the signature and both return paths. The control flow stays exactly as it is. I use the real types rather than wrapping the old aliases, because the other adapters (`AlarmListenerAdapter`, the coalesced broadcast workers, `SuspendTaskAdapter`) get the same treatment.

The override's parameter type has to match `SuspendFetcher.fetch`, so that interface probably changes too and needs a look. So does `detectSleep`'s signature. The identity check against the suspension marker only holds if it is the same singleton as before. A test should check two things: a suspended result from `detectSleep` is passed through unchanged, and a completed result, as well as the non-zero kind, yields `Unit.INSTANCE`.